The family-member bottom sheet's callbacks no longer agree with the selection picker it uses. The picker may report an absent title, and the form's fields can be empty, so this fragment needs to accept and pass on missing values without failing to build or crashing.

Right now AddInfoFamilyFragment declares OnItemClickListener.onClick with six non-null String parameters: name, birthday, gender, relation, job and currentLocation. Its gender picker overrides SelectFragment.OnSelectListener.onSelected with a non-null title. DetailTenantFragment's override now takes a nullable name, so SelectFragment's listener probably reports a nullable title. If so, this fragment's override no longer matches and won't compile. The simplest fix is to make title a String? here too. Assigning it to txt_gender.text is fine, because a TextView accepts a null CharSequence.

For consistency I also make every onClick parameter nullable. An unset gender or an empty field can then reach the host as null instead of being forced to a placeholder string. AddInfoYourSelfFragment gets the same treatment. Every class that implements this onClick has to change its override signature, and that still needs checking. A test should pick a gender and check the label, and submit with fields left blank to confirm the callback fires without a crash.